The forwarding methods on ApiRepository have meaningless numbered names such as requestByTwoStrings2. Deferred-call classes like PostTwoStringActionCall call them, so readers cannot tell which endpoint runs. Each wrapper should be named after the operation it starts, so deferred calls read clearly.

PostTwoStringActionCall holds a code and a new phone number, and its invoke forwards them, with the activity and done callback, to ApiRepository.requestByTwoStrings2, then returns null. Its doc comment ties that method to index/user/change_phone, but the name says only "two strings, second variant". Other wrappers in the repository have the same problem, for example fetchByIdCallback2, runComplexTask and fetchByName2. Each of them simply delegates to a well-named loader. I will rename each one after its target with a "run" prefix. requestByTwoStrings2 becomes runChangePhone, which keeps the wrappers distinct from the underlying methods.

This is a pure rename. Argument order must stay exactly as it is: firstKey first, then secondKey. invoke must keep returning null. Every caller needs updating. PendingCallStrStrListenerDone also calls this wrapper, and other task classes call the other renamed wrappers. Any doc comment that names an old method should be updated too. I will search the project for remaining references to the old names. A test could check that invoke passes both keys through in their original order and returns null.